The debug-only logging helper in the app package is called LogUtil2, which says nothing about what it does: it forwards to Android's Log only while MyApplication.DEBUG is set. Rename it to something descriptive so callers, such as the warranty barcode scan result, read clearly.

Today BxkParsedResult imports com.obbetia.irredkey.app.LogUtil2 and logs four debug lines under the "bxk" tag from its constructor: the text, the param, the barcode format and the card type. The helper's only behaviour is to forward to android.util.Log while MyApplication.DEBUG is true and drop the message otherwise. The "2" suffix hints at some other logging class, but it doesn't say what sets this one apart. Renaming the class to DebugLog, in the same package, states that gating directly. The method names info, debug and error, and their (tag, msg) signatures, stay as they are. So each call site only needs its import and class qualifier updated, and its arguments stay untouched.

The rename is project-wide. Every file that imports LogUtil2 has to move in the same step, or the build breaks. That includes the order, article, channel and ttg listeners, DateItem and TabFragment, and together with BxkParsedResult those are all of its users. There is no runtime behaviour to test. A clean compile with no LogUtil2 references left is the check that matters.